The ad source initializer's methods, newAdSourceInfo, create and dependencies, route their return values through throwaway local variables that are declared, copied into another local and then returned. This makes short methods harder to read than they need to be. The same pattern appears in several other helpers in the project. The methods should read directly, with each value held in one variable or returned as is. Behaviour, timing checks and return values must stay exactly the same.

Right now each method in AdSourceInitializer holds its value twice. newAdSourceInfo builds an AdSourceInfo, copies it into a separately declared `result`, then returns that. create stores the Boolean from createResult into `createResult` and then into an Object named `object`. dependencies assigns Collections.emptyList() to `modules` and then to `list`. None of these copies changes anything. They only add lines between the start time and the elapsed-time check. I'll collapse each method to one variable: return `sourceInfo` directly, keep a single `Boolean result` in create, and assign the empty list straight to `list`. The values must stay in locals, not be inlined into the return, because each one has to be computed before the elapsed time is measured and printed. Folding the calls into the return statement would change what the timing covers.

The `create` return type stays Object. Returning a Boolean local there is fine. I'll apply the same tidy-up to the Kotlin helpers that have the same one-use locals: the drama widget callback, the tube list callback, and the draw widget and feed page calls in ThirdGGSdkService. In those there is no timing code in between, so inlining the expression is safe. A test only needs to pin down that create returns the value from createResult, that dependencies is empty, and that the source info fields, such as sourceId 30002 and the platform and loader factory classes, are unchanged.